When saving member tags and dating purpose, a non-successful server response currently produces no result at all, so the caller never learns whether the save failed. A failed response should be reported as a failure, the same as a thrown error, so the UI can react.

Right now saveTagsAndPurpose builds one observable per non-empty input and zips their results. A thrown error maps to 2. But when editMemberTags or the purpose request returns a response that is not successful, the emitter only calls onComplete without emitting anything. Zip then has nothing to combine and yields no result. The caller waits on a callback that never fires. The doc comment even spells this out, as if it were intended.

The fix is to emit 2 in the else branch of each isSuccessful check, before onComplete, in both the tags and the purpose emitters. This keeps the existing 1/2 convention. I could instead call onError and let the existing error mapping turn it into 2, but emitting the value directly is simpler and keeps the error path for real exceptions. The purpose branch still saves through PurposeStorage only on success. I'll update the doc comment to match. Tests should pin down that a non-successful response from either request makes the combined result false rather than empty, and that a mixed success and failure still reports true, since the result is true when any request emitted 1.